In the user-info response handler, the parsed `user_info` object is held in a local named `user`, which reads like a user model rather than raw JSON. Other code converts it with `UserInfo.fromJson`, so the name misleads. Rename it so the handler is easier to read, with no change in behaviour.

Today the handler parses the response content into `json`, posts the rest to the UI thread, and takes `data.user_info` as a JSONObject called `user`. If the code is 0 and that object exists, it reports the object with the response headers and passes `UserInfo.fromJson(user)` to `callback.onSuccess`. Otherwise it calls `onError` with the status and the message. Calling a raw JSONObject `user`, right next to the `UserInfo` it becomes, invites confusion. The same kind of naming cleanup is going on in nearby files, such as `jsonObject` becoming `envelope` and `obj` becoming `tabJson`.

I'll rename it to `userJson`, which says what it is without restructuring the code. Converting to `UserInfo` earlier is another option, but it would change what `reportUserInfo` receives. Nothing else should change: the status default of -1, the null checks and the error path all stay as they are. Existing tests should pass unchanged. At most, a test could pin down that success still reports the JSON and delivers the parsed `UserInfo`, and that a missing `user_info` still leads to `onError`.